The club notice detail handler is supposed to turn empty-string values for leave_list, has_read_list and no_read_list into null before parsing into TongzhiDetailBean. Today that conversion only happens when both the spaced and unspaced spellings appear in the same response, so most empty lists stay as "" and parsing suffers. Each field should become null whether or not there is a space after the colon.

Right now each guard checks for the key followed by a colon, a space and "", but the replaceAll pattern that follows has no space. A response with the space passes the guard but the pattern finds nothing to replace. A response without the space fails the guard. The rewrite therefore only fires when one body has both spellings, which is almost never. The result is that JsonUtils.getData receives "" where TongzhiDetailBean probably expects a list. The guards in the sibling handlers for active notices, refresh, talk lists and notice lists also match only the spaced spelling, so I am changing those too.

I could make the guard and the pattern use the same literal. But the server's spacing is not something I want to depend on, so the matching belongs in the regex. The guard then only needs to check that the key name appears, which keeps the cheap skip when a field is absent. In this file I allow optional whitespace after the colon. A test should feed bodies with and without that space for each of the three fields and assert they parse as null. It should also check that non-empty lists are left untouched.